When the clone page validates its host, it turns host prompting off afterwards no matter what the setting was before. This silently disables prompting for the rest of the app, even where prompting is supposed to be on. Validation should leave the setting as it found it.

Right now the ClonePage validation gets the GUICredentialManager singleton and calls setPromptHost(true) before it authenticates the host. In the finally block it always calls setPromptHost(false). That is only right if prompting was off to begin with. The other wizard pages do the same thing (DatabasePage, DumpPage, MountPage). The repository and host loading code is moving to a default where prompting is on. Once that happens, each validation pass would switch it off for good. The fix is to read isPromptHost() before the try and restore that value in finally. Restoring a saved value also copes with nesting or re-entry better than hard-coding true in finally would.

The comment above the block also needs updating so it says "restored" instead of "switched off". A test should check two things. First, when prompting starts true, it is still true after a validation that succeeds, one that fails, and one that throws. Second, when it starts false, it is still false in all three cases. Prompting should still be true during the authenticate call in every case.